In TransporteMQ, the get-side reads (getMessage(String), getMessageByIdentifier, and the request/response read that follows a put) leave the response queue open once they return, or once they fail with a timeout or another TransporteException. Each read should release its queue handle, so long-running callers and back-to-back exchanges stop piling up open handles.

Right now these methods open getQueue only when it is null or not open, then read with getMessagePorCorrelId or getMessageNoMatch and return. Nothing closes it afterwards. The request/response path already calls cierraQueue(putQueue) before reading, so the put side is tidy but the get side is not. Reads that throw also leave the handle open. I'd rather not depend on every caller remembering to close, and the put side's pattern suggests the transport should handle it itself.

I'll wrap each read in try/finally and call cierraQueue(getQueue) in the finally block, so success and failure both release the handle. Because the methods reopen when getQueue is closed, the next call still works. The cost is that each read reopens the queue. I need to check that cierraQueue tolerates an already-closed or null queue. A test, probably using the threaded Socio test partner answering by correlationId, should run several exchanges on one TransporteMQ, plus a read that times out, and confirm later reads still succeed.